The car-device audio info parser picks the SiriusXM and Spotify text fields with bare numbers 0 to 3 in its switch statements. Radio and USB info already use named info-type values, but these two sources do not, so a reader cannot tell which number means song title or album name without digging. The same mapping is also written out as bare numbers in the other audio info parser. I want both sources to use readable names, kept consistent across the two parsers, with exactly the same parsing behaviour as today.

Right now the parser reads the info type from data[2] as a byte and switches on it. For SiriusXM, 0 goes to channelAndChannelNameOrAdvisoryMessage, 1 to artistNameOrContentInfo, 2 to songTitle and 3 to categoryName. For Spotify, 0 goes to trackNameOrSpotifyError, 1 to artistName, 2 to albumName and 3 to playingTrackSource. Any other value changes nothing. The logic is fine. The problem is that these meanings live only in the case labels, while the file already imports RadioMediaInfoType and UsbMediaInfoType for the same kind of job.

I will give the case labels names from a SiriusXM info-type holder and a Spotify info-type holder in the same entity package, and I will use the same names in the switches on subCategory in AudioInfoParser. Then one definition serves both parsers. If those holders do not exist yet with these members, they still need to be created. The constants have to be compile-time constants, declared static final. Their values must fit in a byte, or the switch on a byte will not compile. They must keep the values 0, 1, 2 and 3 in the same order, or fields will silently swap. I prefer plain constants to an enum with valueOf, because an enum lookup would need explicit handling of unknown values, and today unknown values are simply ignored. The comment that says only raw values 0 to 3 are matched is still accurate, so it can stay.

A test should feed each info type from 0 to 3 for both SiriusXM and Spotify and check that the content lands in the right field. It should also send an out-of-range value, such as 4 or a negative byte, and check that nothing changes. Running the same checks against AudioInfoParser, including the Spotify track-name branch, confirms that the two parsers still agree.